The vote screen in AddingCommentFragment can crash when a vote request finishes after the user has left the screen. The vote button can also stay enabled when user data loads or is missing, even though there are no votes to spend. Both need fixing.

When the vote request completes, the callback hides the progress bar, shows btnVote again, and then builds a ThanksForVotingAlertDialog with getActivity(). If the fragment is already detached, getActivity() returns null and the dialog construction fails. Simply bailing out right after restoring the view visibility is the least invasive fix. I still restore the views first, so they are not left in a loading state.

In the user-data callback, the success path updates votesIndicator's max and enabled state but never recomputes the button state. In the other branch only the preview and initials are hidden, and userVotes, the slider progress and the slider's enabled flag stay stale. I reset userVotes to 0, zero the progress, disable the slider, and call setEnableBtn() in both branches so the button reflects the current vote count. I should check that setEnableBtn reads userVotes and progress the way I expect. A test should cover a detached fragment on vote completion and the button state when there are no votes.